When the app's manifest has no meta-data at all, reading the HockeyApp App Id in the HockeySDK plugin throws a NullPointerException instead of just finding no id. A missing meta-data section should count as "no App Id configured", so HockeyApp registration is skipped without crashing.

Right now getHockeyAppAppId chains getApplicationInfo(..., GET_META_DATA).metaData.getString("HockeyAppAppId") in a single expression. The comment says the result is null when the key is absent, and that holds. But when the manifest declares no meta-data entries, ApplicationInfo.metaData itself is null, so the chained call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing handles it. I'll keep the ApplicationInfo in a local, call getString only when metaData is non-null, and otherwise leave result as null. I'll also update the comment to cover the missing meta-data case.

Any caller that already handles a null or empty id should then treat this the same way. A test should launch the plugin, set the application's metaData to null, trigger onResume, and assert that no "Registering" log is written and nothing throws.